The earthquake screen's delayed radar setup no longer builds, because the weather data model no longer exposes the location id under the old field name. The radar card should bind to the current location again, so the delayed earthquake view keeps working once the data model is renamed.

Right now, when `weatherData` is non-null, `DelayedTaskRunner` binds `RadarHolder.instance` using `weatherData.info.id` and the earthquake fragment from the activity's binding. It then applies the card style and posts a `GuideTask` 500 ms later on the root view. The weather data type now carries its location under `locationInfo`, so the `info` reference has to follow. I only change that field access. The binding cast, `CardViewHelper.apply(..., -1)` and the 500 ms post stay as they are, and the null check on `weatherData` still guards the whole block.

Related callers are moving to the renamed members as well. `ActivityLiveDataObserver`, which posts this runner, now casts `viewBinding` to `ActivityWeatherEarthQuakeBaseBinding` and reads `DEFAULT_CODE`. `DataSourceDataObserver` and `RadioGroupCheckListener` are also switching from `binding` to `viewBinding`. I should still check that `locationInfo.id` has the same type and meaning as the old id, probably an int location id, since `bind` depends on it. A test should pin down that the radar binds to that id and that `GuideTask` is still posted after 500 ms.